Home's Club tab and the club details screen have no Robolectric coverage. In particular, nothing checks that the tab shows the picked club's name, address, opening hours, contacts and team. Selecting someone in the club's staff list currently does nothing, when it should open that person's staff screen. Tests need to drive these screens starting from the app's own start calls, with a club picked the way the real club list picks one. That way they exercise real server data, not hand-built club objects.

The shared test helper can already do several things. It starts the stub server, hands out the app component and reads the next started intent. With follow it builds the expected activity from that intent, and it can store a logged-in member for a SelectedClub. Tests so far make that SelectedClub by hand. The launcher test, for example, builds a SelectedClub for club 2 with its name and address typed in. That skips the step where the club list loads clubs and saves the chosen one, so Home's Club tab would have no stored ClubInfo behind it. I want a pickClub(companyId) helper that fetches the clubs through the preferences component's getClubs, blocks for the first emission and finds the matching companyId. It then saves that club through the network component's saveClub and returns a SelectedClub built from the club's own fields. If the id is missing, it throws an AssertionError rather than returning null. The launcher tests should switch over to it.

To call the app's static start methods, such as HomeActivity.start and ClubDetailsActivity.start, I need a real context. anActivity gives a bare Activity that has been set up. The staff, hours and contact sections repeat ids like tv_days, tv_hours and tv_link across rows, so findViewById only finds the first one. findAll walks the tree depth-first, adds root itself when its id matches, and returns every match in layout order so tests can index rows. text casts a view to TextView and returns its text as a String.

On the app side, ClubStaffView.onStaffSelected is empty. It should start StaffActivity with a StaffMemberDto built from the PersonInfo. That needs an Activity cast of the context, which holds because ClubFragment creates the view with one. The tests should pin down each club's info and hours, sections hidden when there is no data, and contact rows that dial, send mail or open a browser.